The unlock counter that shows an ad after every tenth unlock counts every time the lock overlay is dismissed, including via back or "forgot password". Only real successful unlocks should count toward the ad, so users aren't shown ads for non-unlocks.

Right now hideView increments shareUtils' correct-count whenever currentState is STATE_SHOW. It shows an ad via AdController.showAd and resets the count once getCountCorrect reaches 10 or more. The trouble is that hideView is the common exit path. Back and forgot-password also hide the overlay, so those dismissals inflate the count as if they were unlocks. The counting belongs to the event, not to the act of removing the view. I'll move the increment, the threshold check and the reset into onCorrect, ahead of its call to hideView. hideView then only removes the view from mWindowManager when the state is STATE_SHOW.

One nuance is that onCorrect now counts even if the overlay somehow isn't in STATE_SHOW. That is probably fine, because onCorrect should only fire from a visible lock view, but it's worth a glance at the callers. The relock handling after hideView stays as it is. A test should check that ten onCorrect calls trigger one ad and reset the count. It should also check that back or forgot-password dismissals leave the count unchanged.